The exam list adapters (ExamStartAdapter and the others built on BaseRecyclerAdapter) no longer compile. Their overrides of onCreateViewHolder and onBindViewHolder declare holder types that do not match the base adapter. The overrides should line up with the base adapter again, so the exam screens build and show their rows as before.

ExamStartAdapter overrides onCreateViewHolder to return IViewHolder<ExamListBean>? and onBindViewHolder to take IViewHolder<ExamListBean>. It stores super's result in a variable of that same typed holder. BaseRecyclerAdapter probably now works with IViewHolder<*>, since its placeholder row is not an ExamListBean holder. With that base, these signatures no longer override anything, and assigning super's result fails. The fix is to switch the return type, the local variable and the bind parameter to IViewHolder<*>. Casting super's holder back to IViewHolder<ExamListBean> would be unchecked and wrong for the placeholder holder.

The flow stays the same. The base holder is used when one comes back. Otherwise item_exam_start_list is inflated with the adapter as click listener. The list.size check in bind is unchanged. ExamUnstartAdapter, ExamEndAdapter and ExamRecordPopAdapter need the same edit, and the other adapters probably need small matching fixes. A test should check that an empty list still shows the NO_EXAM placeholder and that rows still bind.